Our tab enums disagree on naming. QsnTab keeps its data in fields spelled i, naame, icoon and ccla, and all the tab enums expose the position through getI and setI. Because the fields are public, anyone touching them directly has to remember the odd spellings, and "I" says nothing about what it holds. I'd like QsnTab to use the same readable, descriptive names as MainTab so the tab types are consistent and self-explanatory.

QsnTab stores its constructor arguments in public fields named i, naame, icoon and ccla. There is even a comment noting that the names differ from MainTab while the getters match. The getters getCla, getIcon and getName already read well, but the index accessors are getI and setI, and MainTab and SecondaryTab use the same i, getI and setI. I want QsnTab's fields to be index, name, icon and cla, matching MainTab exactly. With that done, the explanatory comment becomes pointless and I'll delete it. I'll also rename getI and setI to getIndex and setIndex in QsnTab, and do the same in the other two enums so the three stay parallel. This is a pure rename. The constructor signature and the meaning of each setter stay the same, and the setters still write into the shared enum constant, as the existing comment says.

The rename breaks every caller of getI or setI and every direct read of the public fields. BendStoreActivity and BendStroeFragmentTest use MainTab.shouchang.getI(), so they need updating. For QsnTab I still need to search the project for uses of naame, icoon, ccla, i and getI. Compilation will catch any I miss. The existing assertion that the view pager starts on shouchang's index already pins down the behaviour, since the value is unchanged and only its accessor name moves.